In the commercial-pig purchase test, the batch field et_batch_buy is cast to TextView when the test fills it in. Every other typed input beside it is cast to EditText. The test should treat the batch number as the user-typed field it is, matching its neighbours, so the form setup reads consistently.

BuyCommercialPigTest fills the purchase form directly. It sets tv_state_pigbuy as a TextView and picks the purchase type and pen through tapAndPick. The editable fields edt_num_buy, edt_allweight_buy and edt_day_buy are cast to EditText. Only et_batch_buy sits just before them with a TextView cast. Its id prefix says it is an edit field, so it is probably an EditText in the layout, and the TextView cast still works only because EditText extends TextView. Because the cast is looser than the view, the test does not say that the batch number is a typed input.

I will change the cast to EditText so it matches the view and its neighbours. I could keep TextView everywhere, but that would hide which fields accept input. The EditText import already exists, since the nearby lines use it. I should check in the layout that et_batch_buy really is an EditText, because a stricter cast fails if it is not. The value "B415" and the rest of the flow stay the same, so the test should still submit the same batch.